When the favorites database turns out to be corrupt, the app shows an "attention" dialog explaining the database error. Its title and body are not reliably shown in the language the user chose for the Bible translation: the text comes out in the wrong language, or the lookup falls back to a default. Every corrupt-database path in the favorites storage (attaching files, listing, building id lists, toggling favorites, inserting and fetching items) should show this warning in the user's selected translation language, the same way other localized screens do.

Every catch block for SQLiteDatabaseCorruptException in FavoriteRepository builds the same two strings. It calls LocaleResourceUtils.getStringResource with the context, a resource id (R.string.attention for the title, R.string.exception_database_error for the body) and a third argument. It then passes the strings to DialogHelper.showConfirmDialog. The third argument is the locale the resource should be resolved in, and today it is getMessage(). That name does not describe a locale code. Whatever it returns, probably a message string or null rather than a language tag, is what the utility uses to pick the language. So the warning most likely comes out in the device default or some fallback rather than the translation the user picked.

The fix is to pass the locale code itself. getLocaleCode() is the accessor I mean to use. It should be reachable from this class through DatabaseHelper, but that still needs a look. Elsewhere in the project a method of that name reads the TRANSLATION_LOCALE_CODE preference and falls back to BibleSettings.getLocationCode. If the inherited one behaves the same, the dialog follows the same language choice as the rest of the localized UI. I should confirm that it really returns a bare language code of the form getStringResource expects, and not something like a display name.

I could instead resolve the locale once in a field, or write a small helper in this class that builds both strings. But the pattern repeats across nine catch blocks in nearly identical form. Changing only the argument keeps each block readable and the behaviour obvious, and it does not touch dialog flow or exception handling. A shared helper would be a reasonable follow-up cleanup. It would widen this fix, though, and make it harder to review as a plain correctness change.

There are edge cases. These calls sit inside catch blocks that already handle a failing database. If getLocaleCode() reads preferences, that read is independent of the corrupt file, so it should not throw for the same reason. If the preference is missing, the fallback inside getLocaleCode decides the language, which is the intended default. In one block, the one inside the method around the fourth catch, the string building is already wrapped in its own try. That one is covered either way. The others build the strings before their inner try around showConfirmDialog. A failure there would escape the catch block, just as it can today with getMessage(), and the change leaves that arrangement as it is.

Other places probably repeat the same getMessage() pattern when building localized error dialogs, for example VerseDatabase or other repositories extending DatabaseHelper. I should search for getStringResource calls that pass getMessage() and fix them the same way, so the corrupt-database warning is consistent across screens. I also want to check whether getMessage() is still used anywhere after this. If not, it may be worth removing so nobody uses it as a locale again.

A test should force a SQLiteDatabaseCorruptException in at least one FavoriteRepository method, with TRANSLATION_LOCALE_CODE set to a language different from the device default. It should then assert that the title and body handed to the dialog equal the R.string.attention and R.string.exception_database_error resources resolved in that language. A second case should leave the preference unset and check that the fallback locale is used. Ideally one case covers the nested-try block too, since its structure differs from the rest.